The coroutine bodies in app.ui2 type their scope as the unclear W5.v_2 where a coroutine scope is meant. KapoFeeCalculation is one of them. Retype these bodies, and the UI classes that hold a scope, to kotlinx.coroutines' CoroutineScope so they read plainly and fit standard coroutine builders.

KapoFeeCalculation's invoke casts its first argument to W5.v_2, passes it to create along with the continuation, and then calls invokeSuspend with Result.success(Unit). The name W5.v_2 says nothing, but it sits exactly where a coroutine scope goes, so the class is probably a suspend lambda over a scope. To make the retyping work here, I import kotlinx.coroutines.CoroutineScope and change the cast to CoroutineScope. The body of invokeSuspend, which calculates the KAPO fee, stores the result or an error message and clears the loading flag, does not change.

This cannot be done in one class alone. The type has to match everywhere the same scope flows. That covers the other invoke overrides such as PrepareMutationTask and ExecuteTaskCoroutine, the suspend (CoroutineScope) -> Unit signatures, and the scope fields held by panels and handlers. Any caller that still passes a W5.v_2 needs a look, because a mismatch would turn into a ClassCastException at runtime. A test should launch KapoFeeCalculation from a real CoroutineScope and check that the result and loading state end up as before.